The gallery's YouTube search breaks at the last page of results. That page has no next-page token, so the whole response is reported as an error. Asking for more after it still fires a new search. The last page should show normally and end paging. Tapping the search field should also respond at once.

Right now the parser thread reads the token with jObject.getString("nextPageToken"). On the last page that key is missing, so it throws, and the whole response is reported as an error. The user loses the final results. In the activity, onResultMoreImage always calls setYoutubeUIUpdate(youtubeSearchText). Its comment assumes the token is non-empty after the first page, but at the end that is false. With an empty token the repeated search probably starts over from the first page instead of appending. I'll read the token with optString so a missing key gives an empty string. Then I'll guard onResultMoreImage with Define.IsEmpty(youtubeNextpageToken), so that nothing is fetched once paging is done. Handling the exception in the activity instead would still throw away that last page.

In the search field's click handler, Define.viewClickedDelay(v) runs before the focus and keyboard logic. It probably holds the view back briefly, which can swallow or delay the tap that should focus the field and show the keyboard. I'll remove it and keep the isNotActivate guard. Tests should cover a last page with no token: its items must show without an error, and a later request for more must fetch nothing. A test should also check that one tap on the field focuses it.